On the tab screen, the toolbar title is wrong for the navigation mode. The mode that should show the current tab's name leaves the title alone, and the mode that should leave it alone replaces it with tab names. The title should match the intended behaviour of each mode.

In updateTitle, the switch on navigationMode has its DRAWER and BUGS cases the wrong way round. Right now DRAWER does nothing and BUGS maps the current tab index to a title resource, blanking the title for anything outside 0 to 3. BACK blanks the title, and that part is correct. The fix is to swap the two case labels and the doc comment with them: BUGS leaves the title as it is, and DRAWER looks up the tab name. Swapping the labels keeps the tab-index mapping in one place, so I don't need to touch it or add a second lookup.

Tests need a handle on the tab activity. OldLocalTabTest's tabs field becomes public, so a player test can reach the main_toolbar menu after returning from the player. A test should pin down that in drawer mode each tab index from 0 to 3 yields its name, and that an index outside that range blanks the title. Other callers that depend on BUGS-mode titles probably need a look too.